DeliveryFees maps its "Bands" and "BandsWithDeliveryBenefit" JSON arrays to SponsoredPartner, a type that has nothing to do with delivery fee bands. The model is misleading and may not deserialise the band data correctly. These fields should carry a proper delivery-band type.

Right now `bands` and `bandsWithDeliveryBenefit` in DeliveryFees are declared as lists of SponsoredPartner. Those JSON keys describe delivery fee bands, not sponsored partners, so the mapping probably points at the wrong type. The cause is likely a copy-paste slip or a type mix-up. Sibling models had the same kind of problem, for example RestaurantInfo2 pointing at Location2 and Colophon2, which it now points at Location and Colophon instead. I will retype both fields as `DeliveryBand` and keep the nullability: `bands` stays non-null and `bandsWithDeliveryBenefit` stays nullable. `minimumOrderValue` and `isMovHigherThanBenefitMov` do not change.

The `equals` override compares these lists, so it needs a look to confirm it still works once the element type changes. DeliveryBand presumably needs structural equality for that. Every caller that reads band entries as SponsoredPartner also has to be updated. A test should deserialise a sample payload and check that both band lists come back with the right element type and values. It should cover a null or absent "BandsWithDeliveryBenefit", and it should check that `equals` holds for two identical payloads.